The DataStore accessors in com.selleza.indorcurator are exposed as get-prefixed helper functions such as getDirectivePreferences(context). Call sites should instead read them as Context extension properties named without the prefix, e.g. context.directivePreferences. This matches the usual DataStore delegate idiom and keeps naming consistent across every preferences store.

Right now DirectivePreferencesDataStoreDefinition builds its DataStore<DirectivePreferences> by calling getDirectivePreferences(p1.androidContext()), a top-level helper imported from com.selleza.indorcurator. The helpers are probably being reshaped into Context extension properties, which is what a preferencesDataStore or dataStore delegate naturally produces. The top-level get-functions then go away, and every Koin definition that calls one stops compiling. So here I import directivePreferences and read it off p1.androidContext(). The result is still a DataStore<DirectivePreferences>, and the ParametersHolder argument is still ignored.

I could keep thin get-wrappers around for compatibility. But that leaves two names for one store, and the sibling definitions (alarm, auth, map, inspection, role permissions, defect filter, app settings, and the plain DataStoreFactory) are all switching at the same time. Their KDoc mentioning the old helper names needs updating too. A test should resolve each DataStore type from a Koin module started with an Android context and check that two lookups give the same instance. That guards against creating duplicate DataStores for one file.